When users record a remate (auction), they can pick the document type, the procedural action and an attachment, but they cannot choose which template the generated document should use. The adjudicación form is getting the same template choice. The remate record should also store the chosen template id, and its form should offer a template selector, so both flows behave the same way and the chosen template is kept with the record.

Right now RemateDS declares data source fields such as id_tipo_documento (required), fecha_remate and the attachment, and its form returns id_tipo_documento, the CcActuacionProcesal item, the two dates, observaciones, numero and the adjunto text item. No field holds a template. The adjudicación data source is getting an optional INTEGER id_plantilla field and a CcPlantilla item appended at the end of its form. I want remate to match that, so I will reuse CcPlantilla rather than build a new select item here. CcPlantilla is probably a select item bound to the id_plantilla name, the same way CcActuacionProcesal binds itself. I will add a plain INTEGER "Id Plantilla" data source field right after id_tipo_documento, leaving it not required so existing remates with no template still load and save. I will put the plantilla item last in the FormItem array, after nombreArchivo, as adjudicación does, so the current field order is unchanged.

I still need to check that the Fields enum in RemateDS has an id_plantilla constant. If it lacks one, that constant has to be added alongside the field. The server side that persists remate should also be checked to confirm it accepts and stores id_plantilla. A test should show that saving a remate with a selected template keeps id_plantilla, and that saving without one still works because the field is optional.